The mall widget on the home screen does not recover after a refresh. If a load hides the widget because there are too few shop brands, a later load with enough brands leaves it invisible and zero-height. If a load has no top banners, the banner block stays hidden even after banners come back. When there are more than ten banners, the auto-swipe steps through more pages than the pager holds. The final banner set also picks all or a trimmed list by the brand count instead of the banner count. Auto-swipe keeps running while the widget is off screen. Each reload should show exactly what the latest data calls for.

Right now `hideView` sets `showView` to false, makes the widget `GONE` and forces `layoutParams.height` to 0. Nothing ever undoes that. `loadData` only sets `showView = true` again, so once the widget has been hidden it stays collapsed for the life of the view. `viewBanners` works the same way: it is set to `GONE` when the banner list is empty and never set back to visible. Both problems are state left over from an earlier load, so the fix is to restore visibility at the start of each load.

For the widget itself I want to remember the height it had while shown, not hardcode one. `hideView` saves `layoutParams.height` into a field, but only while `showView` is still true. If it saved on every call, a second call would store the 0 it had just set. In `loadData`, when `showView` is false, I make the widget visible again and put back the saved height if there is one. If it was never hidden, the saved value is null and the height is left as it is. For `viewBanners` I set it visible first and then let the existing empty-list branch hide it again.

The banner sizing is inconsistent. The adapter gets the full list when there are at most 10 banners and the first 9 when there are more. But `setupAutoSwipeTopBanners` is passed `banners.size`, so with more than 10 banners the wrap check counts pages that do not exist. I'll pass the same number the adapter actually holds. The later override that sets the top banners again tests `homeTabs.shopBrands.size <= 10`, which looks like a slip. It should test `homeTabs.topBanners.size` so that both places follow the same rule. I'll fix the comments to match.

The timer needs lifecycle handling. In `onDetachedFromWindow` I cancel `timerTask` and `timer` and set `timer` to null. To restart it in `onAttachedToWindow`, the view has to know the page count, so `setupAutoSwipeTopBanners` stores its `count` in a field. On attach it restarts only when `timer` is null and the stored count is above 1. I still need to check that `setupAutoSwipeTopBanners` creates a new `timer` when it is null, because otherwise the restart does nothing.

Tests should cover these cases:
- A load with fewer than 3 brands followed by a load with enough brands brings back `VISIBLE` and the original height.
- Calling `hideView` twice still restores the original height, not 0.
- An empty banner load followed by a non-empty one shows `viewBanners` again.
- With 11 banners, both the adapter and the swipe count use 9.
- With 10 banners, both use 10.
- Detaching stops the timer, and attaching again restarts it only when there is more than one page.